The shared parcelable creator rebuilds ResultReceiver objects itself: it reads the binder, picks a local callback or a proxy, and writes directly into the receiver's internal callback field. That couples an unrelated creator to ResultReceiver internals. ResultReceiver unparceling should live with ResultReceiver, and the shared creator should stop handling it.

Today the case 16 branch in createFromParcel builds an empty ResultReceiver and reads a strong binder. It reads ResultReceiverStub.state only so the stub class gets loaded. If the binder is non-null, it calls queryLocalInterface with IResultReceiver.DESCRIPTOR and uses the result when it is an IResultReceiver. Otherwise it wraps the binder in a BundleServiceProxy whose remote is that binder. It then assigns the callback to a field whose name is unclear. This creator should not need to know how a receiver wires its callback, so I am taking the branch out here and putting the same logic with ResultReceiver's own unparceling, not keeping a second copy. Cases 15 and 17 stay as they are.

The other parts have to move with it. Whatever writes or dispatches tag 16 to this creator needs checking, because a parcel carrying that tag would now fall through to whatever the default branch does. The ResultReceiver side has to keep three behaviours. A null binder leaves the callback null. In the same process the local callback comes back directly. Across processes the proxy forwards to the remote binder. A test should round-trip a receiver through a parcel in each of these three cases and check which callback comes out.